The database helpers take sessions, queries and list builders through short, unreadable type and method names such as `d3.b_2`, `c3.d_2`, `qv.c_2`, `.z(...)`, `.o(...)` and `db.m(...)`. Nobody can tell from a signature that these are a SupportSQLiteDatabase, a SupportSQLiteQuery, Room's query call or a Kotlin list builder. That makes the trigger cleanup and the non-windowed query helper hard to review and risky to change. The same helpers should use the real, readable AndroidX SQLite, Room and Kotlin types and methods, and behave exactly as they do now.

`dropFtsSyncTriggers` takes a `d3.b_2` session. It calls `.z(...)` to read trigger names from sqlite_master into a `qv.c_2` list, closes the cursor, and then calls `.o(...)` to drop each trigger whose name starts with "room_fts_content_sync_". `queryNonWindowed` takes a `RoomDatabase` and a `c3.d_2` query and opens its cursor through `db.m(query, null)`. The way these are used shows what they are. `.z` runs a SELECT and returns a Cursor, so it is `query`. `.o` runs DDL, so it is `execSQL`. `m(query, null)` on RoomDatabase matches `query(SupportSQLiteQuery, CancellationSignal)`. `qv.c_2` is what `SoldeZo.createListBuilder()` returns, so it is probably `kotlin.collections.builders.ListBuilder`. I will double-check that against `SoldeZo` before relying on it.

I am replacing each short name with its real type or method and not adding local wrappers. A wrapper would keep the unclear layer in place. The migration and route classes that use the same session and builder types are being moved to the real names as well. Callers of `dropFtsSyncTriggers` and `queryNonWindowed` still need a look to make sure they pass SupportSQLiteDatabase and SupportSQLiteQuery.

Behaviour must not change. Trigger names are still all collected before any DROP runs, and the prefix check on `Mv.y_2.q(...)` with its `false` flag stays as it is. IF EXISTS still keeps a repeated drop from failing. The cursor-copy decision in `queryNonWindowed` is untouched. A test should run `dropFtsSyncTriggers` on a database that has both room_fts_content_sync_ triggers and other triggers. It should confirm that only the prefixed ones are gone and that a second call does not fail.